The local-store query helpers are split across two classes in the same package: a nearly empty RealmQueries and a RealmQueries2 that holds the real lookups. Callers such as the checkout analytics payload depend on the awkward suffixed name. The helpers should be reachable under the single name RealmQueries, with checkout payload output unchanged.

Right now the checkout payload walks the basket keys twice. The first pass calls RealmQueries2.findProductByVariantId to collect de-duplicated product ids, titles and handles, plus a price per matched entry. The second pass calls RealmQueries2.findVariantByUniqueId with the default Realm to collect variant ids and prices. The RealmQueries class in app.callback2 holds only a withKeys chaining helper. That split gives no useful boundary, and "2" tells readers nothing. I am folding the full set of lookups into RealmQueries and dropping the old chaining helper there. I am not keeping a thin RealmQueries2 that forwards calls, because that would leave two names for the same thing.

In this file the work is only the import and the two call sites. The method names and arguments stay the same, so matching, de-duplication and prices should not change. Other callers, such as BasketItemClickListener and StartupManager, need the same switch. I still need to check the whole project for remaining RealmQueries2 or withKeys references before removing anything. A test should confirm that a basket holding two variants of one product still gives one product id and two prices.